When a worker marks an order as finished in the worker order list, the row's displayed state becomes "5" instead of the finished-service state "3". The list should show the order as "3" right after a successful finish, so it matches what the worker just did.

On a response code of 100 the request callback sends a handler message. arg1 is the position. arg2 is 2 when the sent state `sata` equals "2", and 1 otherwise. The handler shows the message as a toast. When arg2 is 1 it calls `setOrder_state("5")` on that row, and otherwise it sets "4". The arg2 == 1 branch stands for the worker finishing service ("1" sent), and that should leave the row at "3", not "5". The "4" path for the "2" case looks correct, and I leave it alone.

The fix is local. I change the literal in the handler's arg2 == 1 branch to "3" and correct the two comments that describe the mapping. I keep the arg2 encoding as it is rather than passing the state string through the message. The adapter probably renders labels or buttons from order_state, and that still needs a look so "3" shows correctly. A test should check that a successful response for a non-"2" state sets the row to "3", and that "2" still gives "4".